The binding setup in the notification-deactivate fragment is hard to read and maintain. It is a separate factory class with deeply nested lookups and an index variable that is reused to build an error message. It also insists that the back-to-home button and the two text views exist, even though the binding never holds them. I want the binding declared briefly and inline, giving the fragment the same root, Reactivate button and banner container as today, without checking views it doesn't use. The fragment's behaviour should stay the same, and the code should be easy to follow.

Right now `binding` is delegated to `viewBinding(NotificationDeactivateBindingFactory())`. That nested class walks through five ids with `ViewLookup.findChildView`: `btnReactive`, `ivBackToHome`, `layout_banner_native`, `detailDeactivate` and `titleDeactivate`. It casts each result and nests `let`/`run` blocks. On the first null it uses the mutable `i` to look up the resource name and throws a `NullPointerException` naming that view. Only three values end up in `FragmentNotificationDeactivateBinding`: the root as `ConstraintLayout`, the Reactivate button and the `BannerNativeContainerLayout`. The other three lookups are checks whose results are thrown away, and the back-to-home button is looked up again in `setupViews` anyway.

I'll replace the class with a lambda passed to `viewBinding`. It takes `requireView()`, casts it to `ConstraintLayout`, and passes `findViewById(R.id.btnReactive)` and `findViewById(R.id.layout_banner_native)` straight to the binding constructor. The constructor's parameter types drive the generic inference, so no explicit casts are needed. I prefer this to trimming the factory down to three lookups. The mutable-index error path is most of what makes the code hard to read, and a lambda drops the extra class. Afterwards the imports for `ViewLookup`, `AppCompatTextView` and `BannerNativeContainerLayout` are unused and can go. `MaterialButton`, `Fragment` and `ConstraintLayout` still need a look, because other parts of the file probably use them.

The main edge case is a layout missing one of the two ids. Today that gives a descriptive error at binding time. After the change `findViewById` returns null. What happens then depends on how the binding class declares its parameters. If they are non-null Kotlin types, it fails with a less specific null error. If they are platform types, the null surfaces later, at first use. I should check the binding's declaration and accept that the message gets less precise. The layout no longer has to contain `ivBackToHome`, `detailDeactivate` or `titleDeactivate` for binding to succeed. That is probably fine, but `setupViews` still needs a look to confirm it handles the back button on its own. The doc comment above `binding` should still hold.

A test should inflate the fragment and check that `binding.root` is the layout's root, and that the button and banner fields are the views with `btnReactive` and `layout_banner_native`. It should also check that the Reactivate click still dispatches the same action.